When a picture is saved from the editor but the stored theme has no list for the current weather category, the record silently fails and the app still moves on as if the save worked. The picture never shows up in the theme. The user should instead see "The file is not saved!", with the save button enabled again, and stay in the editor. Separately, the theme list does not cope when a picture's thumbnail file disappears after the list has loaded. Such a picture should be dropped from the stored theme and its slot hidden, rather than left pointing at nothing.

In the editor's save path, the code reads the theme JSON, adds the image entry under its id in "Images" and appends that id to the category's array in "Image Map". Every exception is swallowed by an empty catch, and the intent to MainActivity is built regardless. So if "Image Map" has no array for ThemeStore.currentWeather, getJSONArray throws, nothing is saved, and the user is still sent away. The comment even says the failure is swallowed and navigation goes ahead. In the other editor path, FileUtils.storeSavedName returns void and only logs the JSONException, so its caller cannot tell either.

I want the catch to do what the existing else branch already does for a file-write failure: hide the progress layout, re-enable the save button, show "The file is not saved!" and return before any navigation. I'll update the comment to match. For the other path, storeSavedName should return a boolean, true after saveThemeJson and false in the catch, so the caller can show the same failure and return. Rolling back the already-written image file is a possible extra step, but I'll keep it to reporting the failure for now.

The test should remove "Snowy" from "Image Map" and press save. It then checks the latest toast text, that the save button is enabled and that the activity is not finishing. Afterwards it puts the array back so the rest of the sticker checks still run against a sound theme. A second test covers the thumbnail case. It writes the sample theme, lets the list load, deletes thumb_1_1_sunny.jpg and presses the delete button so the row rebinds. It then asserts that "Images" no longer has "1" but keeps "0", and that thumbnail (0,1) is GONE. The list-side handling lives elsewhere and probably still needs a look.